The error-handling and form-validation code looks up user-facing strings by raw numeric resource IDs, such as 2132017513 for the generic error. Nobody can tell which message is shown, and an ID can silently point at the wrong string once resources change. These lookups should use named string resources.

In ResultCollector, when the network result is an ErrorResult, the code ignores the error and posts a new Throwable built from application.getString(2132017513). ExceptionHandler posts the same literal, and SupportClickListener uses four more literals for the email and message validation errors. Hard-coded ints like these only match as long as the generated resource table keeps the same numbering. Any reordering can make them fetch an unrelated string, or throw at runtime, and the compiler won't notice. Referencing R.string.general_error instead binds the lookup to the resource name, so a missing or renamed string fails at build time.

The fix in this file is just the azul.R import and swapping the literal. Behaviour otherwise stays the same: the DataResult, NetworkLoading and NoWhenBranchMatchedException branches are untouched. I'll make the same replacement in ExceptionHandler and SupportClickListener so no raw IDs remain, and I still need to confirm that general_error and the other names exist in the resources. A test should check that an ErrorResult posts a Throwable whose message equals the general_error string.